In the ACH reverse-batch test, a missing or empty DataBaseNameToUpdate value in the ModifyDatabase test data sheet is not caught, so the test runs on with bad input instead of failing with a clear message. Also, a failure to reopen the ACH Database List page is silently swallowed. Both should be reported so failures are diagnosable.

The guard before updating the database requires "".equalsIgnoreCase(value) and value == null to both hold. That can never be true: an empty string is not null, and a null value makes equalsIgnoreCase return false. So the "Please add DataBaseNameToUpdate details" exception never fires. Switching the conjunction to an OR makes the check trigger for either an empty string or a missing key. Putting the equals check first is fine because "".equalsIgnoreCase(null) returns false rather than throwing. Note that a whitespace-only value still slips through; I'm not widening the check beyond what the message describes.

Separately, the catch around DatabaseList.open() is empty, so a page-load failure leaves no trace. I'll log it through Log.errorHandler with e.getMessage(), keeping the existing non-rethrowing behaviour of that block. A test should confirm that an empty value and an absent key each raise the exception.